The codebase keeps its own BackgroundDispatcher type alongside kotlinx.coroutines' dispatchers. Background work should be typed and dispatched with the standard library's CoroutineDispatcher and Dispatchers.Default instead. This keeps coroutine code consistent and lets the custom dispatcher type go away.

In CloudSyncRepository, both fetchAll and fetchByKey read DispatcherHolder.dispatcher into a local typed as BackgroundDispatcher. That local is never used; the actual work runs through CoroutineLaunchers.withContext on Dispatchers.getIO() with a ResourceLister or a fresh ResourceFileTask. So the only tie this file has to BackgroundDispatcher is the declared type of a dead local. Once that type goes away, the declaration must name something that still exists. The smallest move is to type the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I could delete the unused read entirely, which is tempting. But the same narrow retype is being applied in DownloadService and DialogClickListener2, and I'd rather keep this sweep mechanical. I'd leave any cleanup of dead locals for a separate pass.

Several other call sites pass BackgroundDispatcher.INSTANCE directly to launch or withDispatcher. Those switch to Dispatchers.Default or Dispatchers.getDefault(). DispatcherHolder.dispatcher probably now needs to be declared as a CoroutineDispatcher, or this assignment won't compile; I still need to check that. Dispatch behaviour here stays on IO. A test should confirm that fetchAll and fetchByKey still run on the IO dispatcher, and that fetchByKey passes its key through to the task.